WatermarkWebViewClient decides which URLs to take away from the WebView by calling an opaque helper, aj.o_2.d0, whose name says nothing about what it does. The http:// and https:// checks should be plain, readable prefix tests, so that anyone reviewing the URL-handling rules can see what they do.

Both shouldOverrideUrlLoading overloads return true only when the URL begins with "http://" or "https://", and they test this through aj.o_2.d0(string, prefix, false). The name is unclear. The call shape (string, prefix, ignoreCase flag) matches Kotlin's startsWith, so I'll call kotlin.text.StringsKt.startsWith directly with the same arguments and false. That keeps the check case-sensitive and the decision unchanged, and readers can see what it does. I'll also fix the comment that names the two checks. Other files in this cleanup are moving from local aliases to the real library types in the same way.

Behaviour should stay exactly the same. In the request overload, a null request becomes the string "null", which fails both prefixes and returns false. The String overload still returns false for a null URL before any call. A test should cover both overloads: http and https return true, other schemes return false, "HTTP://" returns false because the match is case-sensitive, and null inputs return false.